Dp-to-pixel conversion is scattered across several near-duplicate helpers. PostDetailActivity and some other screens use DensityUtil.dip2px, other screens use DensityUtils.dp2px, and a third helper with the same class name lives in app.events. Each one may round or look up density a little differently, and anyone writing a new screen has to guess which to import. The wanted outcome is that PostDetailActivity and the other activities all use the single shared conversion in app.util2.DisplayUtils, so badge margins, title-icon bounds and list padding are sized the same way everywhere.

PostDetailActivity does all of its dp-to-pixel work through DensityUtil.dip2px from com.aldator.utils. It uses it for the collect badge margins (18 and 8 dp), for the header padding width privewwidth (8 dp), and for the bounds of the title icons. Those icons are 40 by 17 dp for posts in NEED_VERIFY and 64 by 16 dp for UNAPPROVE. Other activities use DensityUtils.dp2px, and one of those helpers sits in app.events next to RxBus, which is an odd home for a display helper. The problem is not a broken value in this file. It is that the same concept has several implementations, so sizes can drift between screens and new code has no obvious choice.

The consolidated helper is app.util2.DisplayUtils. It already sits in the same package as ViewUtils, which one of the activities imports. It offers dpToPx(context, float) and a getScreenWidth(). Every call in this file passes a context and a number, so each call maps one to one onto dpToPx with the same arguments. I will keep the existing argument style as it is: `this` in some places, getApplicationContext() in others, and integer literals such as 40 that widen to float. Density is the same for either context, so that choice makes no difference. I only swap the import and the method name. I could have kept DensityUtil and made it delegate to DisplayUtils, but that would leave two public names for one operation, and the goal is to have a single one.

The edge case to watch is rounding. If dip2px and dpToPx round differently, for example by adding 0.5f before truncating versus plain truncation, some sizes could shift by a pixel. I still need to check both implementations to confirm they agree. The same check covers getScreenWidth in the guide screen, which previously took no context and now comes from DisplayUtils. I need to confirm it returns the same measurement.

Beyond this file, every importer of the old helpers has to move over: GuideInvestmentActivity, WritePostActivity, HomePageActivity, RankingListActivity, PortfolioRankActivity, FundRecordActivity and probably others. In PortfolioRankActivity the RxBus import from app.events goes away at the same time, so I need to confirm nothing there still uses it. Once no callers remain, the old helper classes can probably be deleted. A project-wide search should confirm that before I delete them.

A test should pin down that DisplayUtils.dpToPx produces the expected pixel values at several densities. At density 3.0, 50 dp should give 150 px and 16 dp should give 48, matching the comments already in the touched activities. The test should also check that fractional results round the same way the old helpers did. That way the badge and icon sizes in this screen stay visually unchanged.